After login or registration, the older preferences store still keeps the user's password on the device. It appears in the "log222" cache, under "lpwd", and Base64-encoded under the saved account name. The password should not be kept locally in any form, plain or encoded. Only the account name, nickname and masked mobile should remain, and registration must still sign the new user in.

Today SaveUserInfos writes "log222" as userName:userPasswd:nickName:hideMobile and saves userPasswd under "lpwd". When both name and password are non-empty, it Base64-encodes the password with BASE64Encoder and hands it to saveNameAndPWD. So the password ends up in three places. I want to drop the password from the "log222" string, stop writing "lpwd", and stop encoding. saveNameAndPWD in SharedPreferencesUtil is changing to store only the name and remove "u_can_user_password", so I can keep calling it with the raw userPasswd. That avoids touching its signature and other callers, and the BASE64Encoder import goes away. The surrounding guard that checks both name and password stays as it is.

The shorter "log222" value changes its field count from four to three. Any code that splits it on ":" probably needs a look. Whether stale "lpwd" values from earlier runs should also be cleared needs checking too. RegisterOneActivity currently signs in with "lname"/"lpwd" read back from preferences, so it has to pass register_phone and register_passwd directly instead. The test should pin down that getUserPassword() and getString("lpwd", "") are both empty after registration. It should also check that "log222" equals the phone, the nickname and the masked phone joined by colons, and that the flow still reaches MainActivity.